Several local and parameter names in the lock screen service mislead readers. The weather subscription's value is called `objects`, although it is a single value. The overlay-permission check reads a "requested" flag into a variable named `granted`. The success callback's last parameter is called `performServiceCall`. We want names that say what these values are, with no change in behaviour, matching the naming cleanup in the other weather services.

In `LockScreenService` three names don't match their meaning. The `onNext` value from the weather `Observable` is named `objects`, but it is one value passed to `onWeatherLoaded`, probably signalling whether weather data is available. So I'll call it `weatherAvailable`. In `hasRequestedOverlayPermission`, the method's own comment says a stored value of 1 or more means "already asked." Naming the local `granted` suggests the permission was given, which is wrong. `requested` fits, and the `>= 1` comparison and the default of 0 stay exactly as they are. The third parameter of `onWeatherSuccess` is called `performServiceCall`. Sibling implementations in `AlarmService`, `DailyNotificationService` and `LocationService` are being renamed to `requestTag`, so I'll use that name too.

These are pure renames. Lambda parameters and local variables don't affect signatures, and Java parameter names don't affect overriding, so the `WeatherListener` contract still compiles unchanged. I still need to check that nothing inside `onWeatherSuccess` references `performServiceCall` further down the method. There is no behaviour to test beyond a clean build. Existing tests of the overlay-permission threshold should still pass.